The empty-state list delegate in the fullscreen UI package refers to its collaborators through short, meaningless names such as l_2, t_2, v_2, e0_2, fo.b_2 and go.a_2. Nobody reading the file can tell that these are the Kotlin function and Unit types, the null-check helper, or the adapter-delegates types, so the code is hard to review, navigate and maintain. It should refer to the real Kotlin standard library and AdapterDelegates 4 types by their proper names. Behaviour must stay exactly as it is: same item matching, same binder per holder, same null checks.

Today `createDelegate` takes an `onClick` of type `l_2<? super UiEvent, e0_2>`, checks it with `t_2.i(onClick, "onClick")`, and returns a `fo.b_2<List<Identifiable>>` built as `new go.b_2<>(bindingFactory, itemMatcher, viewHolderSetup, inflaterFactory)`. The two local classes extend `v_2` and implement `l_2` or `bu.q_2`. `ViewHolderSetup` receives a `go.a_2` holder and calls `holder.a(new EmptyStateBinder(holder, onClick))`. Its `invoke` returns `e0_2.a`. `ItemMatcher` null-checks the list and answers `item instanceof EmptyStateItem`. The logic is sound. The problem is that none of these names say what they are.

From how they are used, the meaning is plain. `l_2` with arity 1 and `q_2` with arity 3 are `Function1` and `Function3`. `v_2` with `super(n)` is `Lambda`. `t_2.i` with a parameter name is `Intrinsics.checkNotNullParameter`. `e0_2.a` returned from `invoke` is `Unit.INSTANCE`. The holder is `AdapterDelegateViewBindingViewHolder`, and its `a` method is `bind`. The four-argument `go.b_2` is `DslViewBindingListAdapterDelegate`, returned as `AdapterDelegate`. I want to use these real names directly rather than add aliases or wrapper types on top of the opaque ones. A wrapper would keep the unclear names alive and add one more layer to read. The adapterdelegates types I write fully qualified, matching what BlockHeaderDelegates is doing. That keeps the import block small.

The edge cases are about keeping behaviour unchanged. The null-check messages must stay the same: "onClick", "$this$adapterDelegateViewBinding" and "$noName_1". `ItemMatcher` must still ignore the list and the position and decide on type alone. `invoke` must still cast its argument to the holder type and return the Unit singleton. The arity passed to `Lambda` stays 1 for the setup and 3 for the matcher. Each holder must still get its own `EmptyStateBinder` that captures the `onClick` passed to `createDelegate`.

This has to move in step with the other files. `BlockHeaderDelegates`, `StepDelegatesKt` and the input bindings are getting the same renames. Callers that pass the click lambda must now pass a `Function1<..., Unit>`, which a Kotlin lambda already is. In `StepDelegatesKt` the holder call still appears as `adapterViewHolder.a(...)` while its parameter is now typed as `AdapterDelegateViewBindingViewHolder`. That still needs a look so it matches the `bind` used here. `EmptyStateBinder`, `EmptyStateBindingFactory` and `EmptyStateInflaterFactory` probably need the same treatment, and I should check them.

A test should pin down three things. First, the returned delegate handles an `EmptyStateItem` and rejects any other `Identifiable`, whatever the position. Second, passing a null `onClick` fails with the "onClick" parameter message. Third, creating a view holder attaches a binder that forwards the item's event to the given callback. Beyond that, compiling the module against the real libraries is the main check that every mapping is right.